Content loaded from the Firebase database sometimes comes out incomplete or crashes the app. An episode with no "locales" node makes episode parsing fail outright. Episodes parsed before data they depend on has arrived stay incomplete until the episodes node changes again. Emotion groups are not refreshed when emotions update. Content should be correct whatever order the data arrives in, and a missing locales entry should not break loading.

Right now, parseEpisodes force-casts episodeSnapshot.child("locales").value to a nested HashMap. When an episode has no locales, the value is null and the hard cast throws, which aborts parsing for every episode. A safe cast that falls back to an empty HashMap treats such an episode as having no translations. I leave the rest of the episode's fields as they are. Episodes also depend on data from other nodes. The parser that ends around line 673 fills a structure episodes read from, probably the variations in variationsById. Each Firebase listener fires on its own schedule, so if episodes arrive first they are built against stale or empty data and are never rebuilt.

I could merge the listeners or wait until every node has loaded before parsing anything. Simpler, I keep the last episodes DataSnapshot in a field, and once that other parser finishes I re-run parseEpisodes on it if it is non-null. parseEpisodes already clears episodes first, so re-running it does not duplicate anything. In the same way, the emotions parser should call the existing buildEmotionGroups at its end so the groups match the new emotions. Tests should check three things: an episode without locales parses with an empty locales map, episodes arriving before the dependency are fixed once it arrives, and re-parsing leaves no duplicate episodes.